The launcher toolbar's progress spinner sometimes keeps spinning after a tab's load has finished. This happens when Near Me has no location or finds no stops, and after clearing favourites. A stop's favourite star can also show the wrong state before its lookup completes. Loads should always end the spinner, and a stop-details response that arrives after the screen has closed should be dropped quietly.

The spinner lives inside the toolbar of the main activity and is driven by each tab's loading. Several paths probably start it and never stop it: a nearby search with no location, a search that finds no stored stops, and clearing all favourites. The fix belongs in the activity and tab code, and that still needs a look. What I add to the shared test base is small: a `spinner(Activity)` helper that finds the `ProgressBar` through the `R.id.toolbar` view. With it, the favourites, settings and launcher tests can wait on `!isIndeterminate()` without each repeating the lookup.

The tests should fix the end state, not only the data. After clearing favourites, the rows are gone and the spinner is no longer indeterminate. After a failed route fetch followed by a location fix, switching to Near Me still ends the load. The stop-details tests hold background tasks so that the star icon only settles after the lookup runs. They also destroy the activity while a request is still in flight, to check that the late response does not crash when the main looper idles.